Several methods in the OTDS client code assign a freshly built value to a local variable and then immediately return that variable. This is redundant and gets flagged by static analysis. The code should be tidied so these methods return the value directly, with behaviour unchanged.

In OtdsClientSSOTicketImpl, two factory paths build a new OtdsClientSSOTicketImpl into a local `ret` and then return it on the next line. One builds from a ciphertext and a ClientDataMap after optionally putting the TTL. The other does so after splitting and validating the ticket inside a try block whose catch handles Exception. The local adds nothing. It is never read, logged or modified in between. I fold each into a direct return of the constructor call. The constructor arguments stay exactly as they are, so the result and any exception thrown by the constructor are unchanged. Inside the try, the constructor is still covered by the same catch.

The same pattern appears in sibling classes and is cleaned up alongside. OtdsTicketImpl has the UUID string and the encoded V2 ticket, plus a redundant byte cast on VERSION. OtdsClient has handleCredentialLogin and getRedirectURL. No new behaviour needs a test. Existing tests that build and parse SSO tickets should still pass unchanged.